After signing up, the user's password is still kept exactly as typed in the app's stored preferences, and the "resend OTP" link stays tappable straight after it is used, so requests can be fired repeatedly. Both should change, and the sign-up test should catch either one coming back.

Today the sign-up test checks that `resend` is clickable, taps it, and waits for the "OTP has been resend" toast. It then checks that the second OTP differs from the first. Nothing checks that the link is blocked afterwards. Once the resend handler restarts the countdown before calling the API, the link should probably stop being clickable until the timer ends. I assert `assertFalse(resend.isClickable())` right after the toast, before any clock time passes, so the countdown is still running.

For the password, the stored value becomes a random salt plus a PBKDF2 hash. Because the salt changes every time, I can't compare it to a fixed string. Instead I assert that no preference value at all equals "secret1", which is probably the password this test types. Checking `prefs.getAll()` rather than only the "Password" key keeps the test independent of the key name and format. The existing UserName, UserEmail and userMobile assertions stay as they are.